The builder interface for the doctor videos list rows types the app configuration setter as `Labeled`. Everything else in the feature works with the real app configuration type. The builder should take the actual configuration type so rows can be configured consistently and the code compiles and reads clearly.

Right now `DoctorVideosListEpoxyItemBuilder.appConfiguration` takes a `Labeled`, and the interface imports `unnamed.Labeled` for it. What `Labeled` stands for is unclear. The model class is declaring its `appConfiguration` attribute as `AppConfiguration?`. The controller is passing its `AppConfiguration?` field into the builder. The generated `DoctorVideosListEpoxyItem_` is overriding the setter with an `AppConfiguration` parameter and forwarding it to `setAppConfiguration`. With the interface still on `Labeled`, that override no longer matches and the call from the controller does not type-check. So the fix is to change the parameter type to `AppConfiguration` and swap the import. Keeping `Labeled` and casting in the implementation would only hide the mismatch.

The other setter signatures in the interface look unaffected by this. Still, the controller now calls `description`, `videoKey`, `videoDuration`, `videoStatus` and `clickListener`, and `_` renames accessors like `setVideoUrl` and `setParentLifecycle`. I still need to check that the builder declares every setter the controller uses. A test should build the controller with a non-null configuration and confirm each row receives that same instance.